The suspend-lambda classes in this package are built on our own coroutine base class, our own two-argument function interface and our own continuation callback type, rather than on the standard Kotlin coroutine types. Because of this they cannot be handed directly to kotlinx.coroutines builders or to code that expects ordinary Kotlin suspend function types. The job lookup and context cancellation they rely on are also our own helpers, which may not behave like the library's. I want these lambdas to be genuine Kotlin suspend lambdas, with unchanged behaviour, so they work with the rest of the coroutine code.

LambdaContinuation2 packs thirty bodies into one class, selected by lambdaIndex. It extends SuspendLambdaBase, implements TwoArgFunction, and passes a ContinuationCallback through its constructors and through create. Its invoke casts the second argument to ContinuationCallback, calls create, then runs invokeSuspend. Indices 0, 10, 11, 12 and 26 return the body's result; the others return Unit. Two bodies also reach into ResultUtils. One gets the Job from a context so it can attach a ThreadInterruptGuard. The other cancels a scope's context when the lifecycle registry is below INITIALIZED. The same base, interface and callback type run through the other lambda classes too: StateSyncContinuation, MultiStepSuspendLambda2, SetPreferenceSuspendLambda and probably more.

These parallel types are the real problem. The instances have the right shape: arity 2, a create that copies captured state into a fresh instance, and an invokeSuspend state machine. But the kotlinx.coroutines machinery cannot recognise them as suspend lambdas. Every place that launches one either needs an adapter or simply does not work with library builders. So my plan is to make each class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will pass Continuation everywhere ContinuationCallback appeared, and keep the super(2, completion) arity. The create and invokeSuspend overrides then line up with SuspendLambda's own signatures. I considered keeping SuspendLambdaBase and having it extend SuspendLambda internally. That would keep our own callback type in every signature, though, and leave the lambdas unable to accept a plain Continuation. Switching the types outright is cleaner.

For the job helpers, I will use the library's getJob and cancel on a CoroutineContext in place of ResultUtils.getJob and ResultUtils.cancelContext. Those are what the Kotlin compiler's own output calls. Once the lambdas run on real kotlinx contexts, the library functions are the ones that understand those contexts. registerCancellationHandler stays in ResultUtils. It now receives a kotlinx Job, so I still need to check that its parameter type accepts one.

There are a few edge cases. The library's getJob probably throws when the context has no Job. The old helper may have behaved differently, so I need to check that the interrupt-guard body always runs inside a scope with a Job. Cancelling a context without a Job should be harmless in the library version, but I want to confirm that too. Callers that construct these lambdas with a null completion, such as the `(ContinuationCallback) null` passed to SuspendActionContinuation, need the cast changed to Continuation, or overload resolution breaks. The casts in invoke still assume a particular first-argument type per index. A wrong pairing will still throw ClassCastException, as the class comment says; this change does not alter that.

Beyond this file, every class extending SuspendLambdaBase or implementing TwoArgFunction needs the same treatment. Every call site passing or casting ContinuationCallback must follow. The comments on the overrides should name the new supertypes. When nothing references SuspendLambdaBase, TwoArgFunction and ContinuationCallback any more, I can look at removing them. Until then, a leftover reference should show up as a compile error rather than a runtime surprise.

Tests should pin down behaviour, not types. For a sample of indices, invoke should return the body's result for 0, 10, 11, 12 and 26 and Unit for the rest. create should return a fresh instance each time, so starting the lambda twice shares no state. Cancelling the scope's job while the blocking body runs should interrupt the thread. When the lifecycle state is below INITIALIZED, the scope should be cancelled and no observer should be added. An instance should also be launchable straight from a standard coroutine builder as a suspend function, since that is what this change is meant to make possible.